The home screen's loading spinners can get stuck. When a database read for topics, stores, institutions or emergency contacts is cancelled, its spinner keeps turning. When the news request comes back with an error status or no body, the news spinner also keeps turning and the load-news button never comes back, so the user cannot retry. Separately, if the user leaves home before a reply arrives, the late reply still tries to update the screen and can crash the app. Every load should end visibly, and replies that arrive after home is gone should be ignored.

HomeFragment starts several Firebase reads and one Retrofit news call, and each has its own spinner. In the Firebase listeners, onCancelled only logs the DatabaseError. The topics, stores, institution and emergency spinners are stopped only by the success path, so a cancelled read leaves them turning for good. The news onResponse works only on a successful response with a non-null body. Its own comment says that any other response changes nothing on screen. So a 500 or an empty body leaves newsrotateloading turning and loadNewsBtn hidden. Only onFailure stops the spinner, and it also shows a toast.

The second problem is timing. All these callbacks run whenever the network or database answers, and the fragment may have left by then. onDataChange builds adapters and touches views. onFailure calls Toast.makeText(getActivity(), ...), which would get a null context after detach. A reply that lands after the user has pressed Back can therefore crash the app.

For the cancelled reads, I make each onCancelled stop its spinner and set it to GONE, the same end state the success path reaches. I have not confirmed what the viewpager listener's onCancelled currently does, so I need to look at it separately. For news, I keep the existing success branch as it is. After it, I add a check for a response that is not successful or has a null body: that case stops the spinner, hides it, and shows loadNewsBtn again, the same as a failure. I also rewrite the comment so it describes the new behaviour. I considered folding this into an else branch of the nested ifs. A single check after the branch is clearer, though, because both the error status and the missing body fall into it.

For the late replies, I put an early return at the top of every onDataChange, including the viewpager one, and at the top of onResponse whenever getActivity() is null. A check at the callback's entry is the smallest change that covers all of them. Removing listeners in onDestroyView would be the alternative the code suggests, and that is the approach for ProfileFragment's lasting listener. Here it would mean storing every listener and reference, and it does nothing for the Retrofit call, which would need its own cancel. In onFailure, I put the guard after the Log.e call, so the failure is still logged even when nothing is shown. That log line is also what a test can wait for. I leave onCancelled without the guard, because it only touches the fragment's own view fields and does not need a context.

One edge case is that onCancelled might also fire after the fragment has left. Stopping a detached spinner does no harm, so I leave that as it is. The same kind of guard belongs in other places, for example feedback toasts and profile updates that can finish after their screen is gone. Those other places need the same review.

The test should cover both parts. First, a mocked 500 from the news endpoint must leave loadNewsBtn VISIBLE and newsrotateloading GONE. Second, home should start with the API pointed at a port that refuses connections, then be taken through its whole lifecycle to destroy before the failure arrives. After idling, the "NEWS" log tag should show that onFailure ran, and nothing should crash from the toast path.